Several test classes fake a GPS fix and the fine-location permission, each in their own slightly different way. CreateSpotTest's camera helper writes its own copy. This should be one shared step that every test uses, so that location setup behaves the same everywhere.

In CreateSpotTest, openCamera grants ACCESS_FINE_LOCATION by string. It builds a "gps" Location with the given latitude and longitude and sets it as the last known location on the shadow LocationManager. It never sets a time on the fix. MapTest already has a locateAt(LatLng, boolean) helper that does the same work and also stamps the fix with the current time. EditSpotTest reaches it as MapTest.locateAt, and OptionsTest has yet another copy that uses a bare Location with no coordinates. Copies like these drift apart. If the app ever checks how old a fix is, the fix without a time could probably act differently from the timed one.

I'm moving locateAt into the AppTest base class, which every test class extends. That removes the odd cross-class call and lets CreateSpotTest call locateAt(at, true) directly. I'm not keeping it in MapTest, because other classes would still depend on MapTest. AppTest needs the Manifest, Application, Context, Location and LocationManager imports, and MapTest no longer needs the Application, Context, Location and LocationManager ones. OptionsTest uses locateAt(new LatLng(0, 0), true), so its fix still carries coordinates (0, 0) and now a time stamp, which it did not have before. In CreateSpotTest, Location and LocationManager may no longer be used anywhere else, so those imports need a check. The existing tests should still pass, since the fix they get is the same apart from the added time.